The online-course RTC manager needs to be brought in line with the rest of the project's move to a common "is this activity gone?" check and the renamed product-ID constant on AppConfig. It still uses the older activity-state helper in two guards, after the RTM login succeeds and at the start of screen sharing, and the older product-ID field in the log upload. This keeps the module from building, or from agreeing with its siblings, once the old names go. Behaviour should stay the same.

Right now this class guards two async paths with ActivityUtils.isFinishing. The first is the loginRtm onSuccess callback, which returns before posting to the handler when context is gone. The second is startScreenShot, which clears LessonOnlineManager.isInitialized and returns when rtcEngine is null or the activity is gone. The log-upload builder reads AppConfig.productId for the "productId" form part. Sibling classes (LogcatUploader, UmengPushHelper, the contact and attention fragments) are moving to ImageLoader2.isActivityDestroyed and AppConfig.PRODUCT_ID. The old names are probably going away, so this file has to follow.

I'll swap the import and both call sites to ImageLoader2.isActivityDestroyed and use AppConfig.PRODUCT_ID in the upload. I won't add a local helper or keep ActivityUtils alive, because every other caller shown uses the shared check, and one definition of "gone" is easier to reason about. I still need to check two things. First, whether isActivityDestroyed accepts a plain Context, since the RTM callback passes context and not an Activity. Second, whether it treats a finishing-but-not-destroyed activity the same way isFinishing did. If it only checks the destroyed state, the screen-share guard could now let a finishing activity through, and that needs a look. I also need to confirm how it handles null.

What else has to change: any remaining ActivityUtils or productId references elsewhere in the project. A test should pin down that the upload still sends the same productId value. It should also check that startScreenShot with a gone activity still resets isInitialized to false and returns, and that the login callback does nothing once the host is gone.